In ProfileInputViewModel, the lambda that combines the name, surname and country inputs into a single validity flag uses generic parameter names. Because of them, it is hard to tell which entry is which. The parameters should have descriptive names so the validation reads clearly, without changing any behavior.

The combine over nameInput, surnameInput and countryInput receives its three values as entry1, entry2 and entry3. For each entry it checks that value is non-empty and that errorId is null or -1. It then ANDs the three flags and exposes the result through stateIn with WhileSubscribed(5_000) and an initial false. The logic is fine, but a reader has to count positions in the combine call to know that entry2 is the surname. That invites mistakes if the order of the flows ever changes.

I'll rename the parameters to nameEntry, surnameEntry and countryEntry so they match the flows they come from. I could pull the repeated non-empty-and-no-error check into a helper, but that goes beyond a pure rename, so I'll leave it out. Nothing outside the lambda refers to these names. Existing tests for the combined flag should pass unchanged.